Across the menu, settings and details UI, a theme flag is named `darkMode` even though it holds `themeProvider.isLightTheme`. The comments around it are also backwards, which makes the light and dark color branches easy to misread. The name and the comments should match what the flag actually means, with no change in behavior.

In `MenuItemImageView` the field `darkMode` is set from `themeProvider.isLightTheme`. So the true branch of the `colors` selection is really the light theme. That branch picks `leftOffset` for the focused state and `primaryTextColorLight` for the default. The else-branch comment says "Outside dark mode", but that branch actually runs in the dark theme. The bug is only in naming: the value is right and the label is inverted. I could negate the assignment to make `darkMode` truthful, but then I would have to flip every branch, which risks changing behavior. Renaming the field to `isLightTheme` keeps every condition intact.

The same misnamed field exists in `SubMenuView`, `MenuAdapter`, `FlavoredMainMenuView`, `SettingsSubMenuPresenter` and `SeriesDetailsOverviewPresenter`. I rename it in each of them and fix comments that speak of dark mode where the light theme is meant. Any remaining references should be found with a project-wide search. Tests should confirm that the light theme still yields the same tint and color selections as before.